TrafficLoginFragment wires its LiveData subscriptions through an unclear single-letter method, `f`, and the traffic observer implements an opaque interface. This makes the login screen's data flow hard to read and maintain. The subscriptions should use the standard, readable lifecycle observer API, with behaviour unchanged.

In onViewCreated, the fragment subscribes to accountViewModel.stateLiveData and trafficViewModel.trafficResult by calling `f(fragment, observer)`. From the arguments, a lifecycle owner plus a callback, this is probably LiveData's observe. The traffic callback, TrafficInfoObserver, implements `d0_2` and overrides `a(Object)`, where it reads an AcTrafficBean and its number. Every reader has to guess what these names mean. I am switching both call sites to `observe` and moving TrafficInfoObserver to androidx.lifecycle.Observer with `onChanged`. Renaming only the call sites would not compile unless the observer types match, so the observer classes have to change together.

DispatchObserver is also passed to `observe` and probably needs the same move to Observer with onChanged. I still need to check that class. The lifecycle owner stays the fragment itself, so subscription timing and unsubscription should not change. A test should pin that a traffic result posted while the fragment is started still reaches onChanged and fills in the phone number, and that account state changes still dispatch.